When a suspending call on a StateOwner resumes, the continuation always tells its caller the coroutine is still suspended, even when the re-entered call finishes at once. The caller should get the actual result of the resumed call, so completion and values propagate correctly.

Right now invokeSuspend in SuspendingContinuation4 stores the incoming value in result and sets the sign bit of resultState. It then calls owner.resumeSuspended(null, this) and throws away whatever that returns, always handing back CoroutineSignals.COROUTINE_SUSPENDED. If resumeSuspended runs to completion synchronously, its real result is lost. The caller then waits for a resumption that may never come, or it loses the value. The header comment says the same thing about always reporting suspension, so it describes the wrong behavior too.

The fix is to return the result of resumeSuspended directly. If that call suspends again, it probably returns COROUTINE_SUSPENDED itself, so the suspended case still works. I'll update the class comment to match. A test should drive a StateOwner whose resumed call completes immediately and check that invokeSuspend returns that value. A second case should check that a re-suspending resume still yields COROUTINE_SUSPENDED.